The send-code request helper, and several similar request helpers, use names such as `response2`, `data2` and `type2`. These names say nothing about what the values hold. A reader cannot easily tell the raw parsed envelope from the typed response, or the raw data text from the parsed data, and the numbered suffixes hint at counterparts that do not exist. The variables should get descriptive names, and the same naming should be used across the sibling helpers so they read alike. Behaviour must not change at all: same parsing, same retry handling, same fallback defaults, same exceptions.

Today `sendCodeRequest` posts to the send-code endpoint and parses the returned string into `ApiResponse<T>`. It calls that result `response2`. On success it builds `myResponse` with the status and message. If the data is non-null and `isJson` accepts it, the data is parsed into `T`, and a null parse throws `NullPointerException`. In every non-null case the data text is also kept in `data2`. The helper then sets `currentRetry = retry + 1` to end the loop. When the typed data is null, a `when` on `type2` supplies a fallback: Int, Long, String and Boolean get converted raw text or a zero, empty or false default, and any other type is parsed from `data2.toString()`. On failure it throws `VBAppException` with the response code, the message and the caller name.

Nothing here is broken. The problem is readability. `response2`, `data2` and `type2` suggest there is a first version of each, and there isn't. The real distinction is between the raw envelope and the typed result, and between the raw data text and the fallback's target type. I'll rename them to `rawResponse`, `rawData` and `targetType`. `myResponse` stays as it is.

I considered going further. The same parse-check-fallback block repeats across the request helpers and could become one shared function. I also noticed that `type` and `targetType` are built from the same `TypeReference<T>`, so one of them could probably be dropped. Both ideas touch behaviour-bearing code inside a reified inline function and need their own review, so for now I keep this to a pure rename. The inline comment that mentions `data2` has to follow the new name, or it will point at nothing.

The other helpers get the same treatment so that the vocabulary matches. The theme-bean handler renames `obj1`, `response2` and `response1` to `rawData`, `rawResponse` and `typedResponse`. The drink-record helper renames `json_temp_str`, `Json_str`, `type_` and `d_` to `rawData`, `body`, `dataType` and `fallback`. `request3` renames `s3` to `rawData`. Every use in each function has to be updated, including those inside the long `if`/`else` type chains and the comments. The remaining helpers that change alongside still need a look for leftover references.

Since nothing should behave differently, tests should pin the existing behaviour. A success response with JSON data should yield the parsed object. A success with plain numeric text, expected as Int or Long, should convert through the fallback. Null data should yield the typed default, for example "" for String. A success should stop further retries. A failure should throw `VBAppException` carrying the response code and message.